The multi-content composable (MultiContentLambda) calls helpers this utility class lacks: writing a layout node's key hash, starting a drawing path at a point, and joining two strings through a builder. Until they exist here, that composable cannot be built or run.

Today the class only offers builder helpers that append several values and return the builder itself. MultiContentLambda expects more. It expects a key-hash step under two names, updateKeyHash and applyKeyHash, each taking the hash, a composer, a NodeSetter and a second composer. It expects a path starter taking x and y. It expects a two-string concat that returns the finished String. I could rename the calls at their sites, but adding both key-hash names as thin delegates to NodeUpdater.set(setter, composer, keyHash) is simpler and keeps one behaviour. The trailing updater argument goes unused, since the composer keeps no node tree and only the setter matters. The path starter just returns new PathSteps().moveTo(x, y).

The new concat differs from the existing helpers. It returns builder.toString(), so any text already in the builder is part of the result. The setter constants, including setKeyHash, and the padding and button helpers need adding elsewhere too. Tests should check three things: that the key hash reaches the setter unchanged, that concat keeps earlier builder contents, and that a new path's first step is moveTo at the given point.